The home screen's trouble-code list no longer matches how a bike's pack stores its diagnostic codes. Those codes are now held as fault-code entries. The list, the letter filter and the selected-code detail pane should read that model so they keep listing, filtering and opening codes correctly.

Right now the home screen reads bikeUi.pack.codes and casts every element to CodeRecord. It does this in the letter filter loop, where it takes the initial of codeRecord.code through u73.R. It also does it in the loop that looks for the entry whose code equals selectedCode via j71.v. The pack's list now holds Dtc entries under faultCodes, so the old field and the old cast no longer fit. I'll point the read at faultCodes and replace each CodeRecord cast with Dtc. Dtc probably exposes the same code string, because both the filter and the selection match only on that. I'd rather rename the uses here than add an adapter back to CodeRecord, since that would just copy data to keep a stale type alive.

The flow stays the same. A null bike and an empty list still fall through to the no-codes message. A selection that is missing from the list still leaves only the list and opens no pane. It's still worth checking that nothing else in the file casts to CodeRecord. A test should check that a letter filter keeps only codes starting with that letter, and that picking a code opens its Dtc in the detail pane.